The post form's photo list does not work the way the rest of the form does. FeedScreens draws the form body and then loops over the library photos itself, and builds each row's label and selection on the spot. DispatchLambda's kind 10 is the post form's list: the form, then each photo with its one-based place among the chosen. It still sits only in the pending piece, so the built DispatchLambda throws for it. The post form should show its form and selectable photos through that kind, with the chosen order visible on each photo, as the screen intends.

Today this pending piece holds kind 10's constructor, which takes a String, an AnimationHandle, a SyncViewModel and a WritableState. It also holds kind 10's code, which is the default branch of invoke. That branch adds a "form" item holding FormContentLambda 3. It then walks the state's uris and, for each one, finds its indexOf in selectedUris. It turns a non-negative index into a one-based label, or null when the index is negative, and sets selected from contains. It collects StoredPhotoSelection objects and hands them to ComposeHelpers4.addSelectableItems with a SyncNotifier(viewModel, 4). The built DispatchLambda, meanwhile, throws "kind not in the build yet" in its default branch, so FeedScreens cannot use kind 10 and draws its own loop.

I plan to move the kind 10 constructor and the default branch into the built DispatchLambda as they stand, and rename LazyItemBuilder, WritableState and FormContentLambda in place to LazyScope, ef3 and ScreenSectionLambda. Moving the existing code is better than polishing the hand loop in FeedScreens. That loop has its own labelling and toggle wiring that differ from the kind, and keeping both would let them drift apart. Once the move is done, this piece loses the constructor and the default branch. Its header comment then lists 10 next to 9 as in the build, and drops the post form's photos from what it still waits on.

Several other files have to change with this. SyncFormState has to expose uris and selectedUris, and the simplest way is to point them at the existing items and selection lists. ComposeHelpers4 needs addSelectableItems, and it probably draws one switch row per photo keyed by the photo. FeedScreens.postForm then constructs DispatchLambda 10 with the no-caption string, the dismiss handle, the view model and the form state, and passes items::invoke to the lazy list.

There are a few edge cases. The loop reads state.getValue() twice for each uri, so the label and the selected flag only agree while the state does not change between those reads. An unselected photo gets a null label, so the helper has to show something for null. The default branch now catches every kind without its own case, not just kind 10. The clear exception is gone, and any other kind built by mistake would fail in a cast instead. I still need to check that nothing in the build constructs kinds 0 to 8 yet.

A test should pin down several things. The "form" item comes first. The photos follow in uris order. The labels are one-based positions in selectedUris: a uri that is third in selectedUris gets "3", and an unselected uri gets null with selected false. A toggle should reach the view model through the notifier with the photo's selection.